In the video player presenter, the field that holds the ad controller is still named mInstreamSDKinstreamController. That name comes from an older in-stream SDK, but the field is typed as AdManager and is now filled with an ImaAd instance. The stale name misleads anyone reading the ad flow and makes the cast, resume, destroy and progress paths harder to follow. Rename the field so it reflects what it actually holds. Ad behaviour, ordering and null checks must stay exactly as they are now.

The presenter keeps a single ad controller in a field declared as AdManager but named mInstreamSDKinstreamController. Every ad interaction in the class goes through it. The focus handler pauses or resumes a linear ad when one is playing. The cast-location change skips all ads instead of casting them. The initialized branch of makeRequest resumes a playing ad and returns early. onDestroy clears the listener, skips ads and nulls the field. initAdSDK constructs an ImaAd, configures the click-through alert and countdown, adds the preroll and calls onBeforeContent. The progress refresh forwards duration, position and pause state through updateContentStatus.

The problem is only naming. The field is declared as the AdManager abstraction and initAdSDK assigns it an ImaAd, yet its name points at a specific older SDK controller. Anyone tracing why playback waits for proceedStart, or why ads get skipped on cast, has to stop and check what this "instream controller" really is. Naming the field mAdManager, after its declared type, describes what it holds no matter which implementation initAdSDK picks.

I could also rename the "// AdSDK" comment or the initAdSDK method, or pull the repeated null-and-adIsPlaying checks into a helper. Renaming initAdSDK could touch callers outside this class, so it needs a look first, and I keep the scope to the private-looking field. A helper would change the shape of the conditions. I want this change to be a pure rename so it is easy to review and leaves behaviour untouched. Nothing in the class needs a different type or signature.

The edge cases are about keeping every guard as it is. Each use apart from the setResponseListener(this) call right after construction is preceded by a null check, and those stay. In the focus handler and the cast path, adIsPlaying() is evaluated in the same order. In onDestroy, setResponseListener(null) still comes before skipAllAds(), so skipping an on-screen ad does not start content. In initAdSDK, the ad is still created only for local playback with seek < 0 and a non-null ad view holder, and the preroll branch still also requires !mDisableAdv, a non-null mYouMediaApi and a non-null mVideo. The resize call after initAdSDK keeps its null guard too. I must not miss any occurrence. A leftover reference to the old name would fail to compile, so the compiler acts as a completeness check inside the file.

The field has package-private visibility, so something else in the same package could read it directly, and a subclass or test could too. The project needs a search for the old name. If nothing references it, this is the only file to change. Reflection-based access by string name would not be caught by the compiler, so that search should cover string literals as well.

Since behaviour should be identical, tests should confirm the existing ad flow rather than anything new. With a local source and no seek, initAdSDK should create the ad controller and call onBeforeContent without starting playback. With a seek, playback should start directly. onDestroy should clear the listener before skipAllAds and leave the field null. A focus loss while an ad plays should call pauseLinearAd. The progress callback should forward position and pause state to updateContentStatus.